The personal-centre side menu misbehaves in several ways. Each time the fragment is detached and reattached, the avatar row slides further down because the status-bar gap is added again. A recreated activity leaves the old fragment registered with the transfer manager, so it stays in memory and keeps getting upload callbacks. Picking a camera avatar on a device with no crop app crashes, and a failed camera copy fails silently. The avatar row should keep its position, old fragments should be released, and avatar failures should show "头像修改失败". Some smaller crash risks and an unclosed file stream should go too.

The status-bar adjustment runs whenever the view setup runs. On KITKAT and later, if ScreenConfig.isFullScreen is false, it adds Constants.statusBarHeight to the UserIconLl row's topMargin. When the fragment is detached and reattached, the rootView is probably reused, so the same LayoutParams get the height added a second time, and the row creeps down. Recomputing the margin from a base value would mean knowing the original layout margin. A simpler fix is to mark the row once the height is added, using its tag, and skip the addition when the tag is set. A brand-new view has no tag, so it still gets the gap exactly once.

The fragment registers itself as a listener on TransferManager, but onDestroy only calls super and clears instance. After a recreate, the old fragment stays in the listeners list, which leaks it and lets stale callbacks reach a dead view. TransferManager has no way to unregister, so it needs a removeListener that drops the listener from the list. onDestroy should call it. I'm putting it in onDestroy rather than onDestroyView so that a plain detach/attach, which keeps the fragment alive, still receives updates.

On the avatar path, startCrop calls startActivityForResult with a crop intent. If no activity handles it, the ActivityNotFoundException escapes and the app crashes. I'll catch that exception and show the "头像修改失败" toast. In the camera result branch, the copy into the avatar directory returns ret. When ret is false nothing happens today, and the catch block swallows any exception without a word. Both cases should show the same toast. The case where ret is true but the path check fails stays as it is. loadBitmap opens a FileInputStream and never closes it. I'll hold the stream, close it after decoding, and widen the catch to IOException, which also covers FileNotFoundException.

In the book-store style loop, curstyle is null-checked before its styleType test, but the previous element's bgFlag is set without a check. The last-element branch also dereferences reponse.get(k) without a check. Guarding beforstyle and requiring curstyle to be non-null in the size-1 branch avoids a NullPointerException when the response has null entries.

For tests, one should read the avatar row's topMargin, then detach and attach the fragment with commitNow. It should check that the margin is unchanged. After controller.recreate it should read TransferManager's listeners list by reflection and assert the old fragment is no longer in it. A second test should sign in, pick the camera option, and turn on activity checking so no crop activity resolves. After answering the image result, the latest toast should be "头像修改失败". Setting targetSdkVersion so the file-uri path is accepted may be needed there; that still needs a look.